Picking the user's other car from the drawer's vehicle list is written out by hand in several tests. It appears in the assistance section test in DashboardJobsTest and again in VehicleJobsTest's car-picking step, each digging through the header-wrapped adapter itself. When the drawer list changes, every copy has to be fixed. The tests should share one definition of this step.

DashboardJobsTest already has a private helper, otherCarOf, that takes a DrawerActivity. It finds vehicle_list, unwraps the HeaderViewListAdapter that sits behind the "add new vehicle" footer, waits until the wrapped adapter holds one entry, and clicks it. The assistance test later in the same class repeats those lines inline. VehicleJobsTest's carPickedInTheDrawer builds a DrawerActivity with Robolectric and repeats them again, using fully qualified names. The three copies are the same logic, so any change to the drawer list means editing all three.

I'll make otherCarOf public so VehicleJobsTest can call it with the activity it builds. The inline copy in DashboardJobsTest becomes a plain call. Each caller keeps its own wait on preferences().getCurrentVehicleVin(), because only the caller knows which VIN to expect. A whole new shared utility class seems more than this needs. The helper waits for exactly one entry, as every copy does today. A change that should not alter behaviour needs no new test. Both existing tests should still pass as they are.